Several playlist use cases in the library dependency module are wired to the wrong factory. Asking the container for PlaylistAddTracksUseCase, PlaylistListUseCase or PlaylistCoverUseCase probably returns an object of some other type, or fails with a cast error. Playlist screens that add tracks, list playlists or load covers then break at runtime. The renderer binding set up in the extra module has the same kind of mismatch. Each binding should produce an instance of the type it is registered under, with the same kind, qualifier and behaviour as before, so these playlist features work again.

Each binding in this module follows one pattern. It creates a definition object with a variant number, takes the KClass of a use case, and registers the pair through $this$module.a under qualifier with kind2. The variant tells the definition class which branch to run, and each branch builds one concrete type. Registration only pairs a key with a lambda, so nothing checks that the branch's output matches the key. The mistake only shows when something resolves the binding. Today PlaylistAddTracksUseCase gets KindedDefinition(0), PlaylistListUseCase gets PlayerDefinition(0), and PlaylistCoverUseCase gets WidgetDefinition(0). If the variant-0 branches of those classes build something else, these keys hand out wrong objects.

The fix is to point each key at the definition class whose variant 0 builds that use case. PlaylistAddTracksUseCase moves to PlaylistDetailFactoryDefinition(0), PlaylistListUseCase to QueueDefinition(0), and PlaylistCoverUseCase to PlayerDefinition(0). I keep variant 0 and change the class because variant numbers are local to each class. The comment about EqualizerDefinition and the others taking variant 1 shows variants are chosen per class, so bumping a number on the old class would not reach the right builder. The variable names stay as they are, so KindedDefinition now holds a PlaylistDetailFactoryDefinition. That is confusing, but renaming is a separate cleanup. The qualifier, kind2 and the false override flag stay the same.

Since PlayerDefinition(0) moves to the cover binding and QueueDefinition(0) moves here, the renderer binding in ExtraModuleSetup that used QueueDefinition(0) has to switch to WidgetDefinition(0), and its import changes to match. That binding uses the shared Factory beanKind, which I leave alone. Other modules that create any of these definition classes with variant 0 still need a look, because changing what a class's variant 0 builds affects every caller. The neighbouring bindings, like PlaylistRemoveTracksUseCase on KindedFactoryDefinition(0) and PlaylistFlowBuilderUseCase on ServiceDefinition(0), should be checked the same way. I should also check that PlaylistDetailFactoryDefinition's variant 0 builds PlaylistAddTracksUseCase rather than some detail-screen object.

A test should start the full module set and resolve each affected key: the three playlist use cases plus the renderer bindings from ExtraModuleSetup. It should assert that each result is an instance of its key type. For the factory-kind renderer bindings, it should also check that two requests return different instances. A broader test that resolves every registered definition would catch future mismatches of this kind.